The GIF encoding calls in the video-and-danmaku composer and the video synthesizer go through BurstLinker methods and a constant that are all named `a`. Reading them, you can't tell opening the encoder from adding frames or releasing it, or see that the thread count comes from the CPU count. The wrapper should expose meaningful names so these callers read clearly and are harder to misuse.

Right now VideoDanmakuComposer calls burstLinker.a(width, height, outputPath, 0, BurstLinker.a - 1) to start encoding. It calls burstLinker.a(result2, 4, 0, 0, 0, fps, listener) to hand over the frames, and a bare burstLinker.a() in three places: the interrupt early-return, after the frames are recycled on success, and in the catch block after the error message goes out. These are overloads told apart only by their arguments, and the static field BurstLinker.a is apparently the core count used to size the worker threads. VideoSynthesizer has the same pattern. I'll rename the members in BurstLinker itself to open, addFrames, close and CPU_COUNT. Adding wrappers next to the `a` methods would leave two ways to call everything, so I won't do that. This is a pure rename with no change in behaviour.

Every call site has to move in the same step, including the early-return and exception paths, or the build breaks. I should grep for any remaining BurstLinker `a` references elsewhere, and check whether the native side binds methods by name, because JNI lookups would break on a rename. The ordering stays as it is: frames are recycled only after addFrames returns, and close follows. A test should confirm that both callers still produce a GIF, send the same message codes, and still close on the interrupt and error paths.